When a network request in the right-hand car series fragment (JRightFragment) fails, the user gets a "check your network" toast, but the loading indicator stays on screen indefinitely. On failure the loading view should be dismissed, so the screen doesn't look stuck.

Two request callbacks in JRightFragment handle errors in onGetResponseError. Both only show the "请检查您的网络" toast through MyToast. The first one even has a comment saying the loading view is left visible and the series list stays empty. loadingLayout is probably hidden only on the success path. So after any network failure the spinner keeps covering the fragment and nothing tells the user the attempt is over. The fix is to set loadingLayout to View.GONE in both error handlers, right after the toast, and to update the comment to match. The list still stays empty.

I could move the hiding into a shared finally-style callback, but neither error handler calls anything common. Adding one line to each is the smallest change that is clearly correct. If the fragment is detached when the error arrives, loadingLayout is still a field, so setting its visibility should be harmless, though that is worth a check. A test should force each request to fail and assert that the toast appears and that loadingLayout is GONE.